The todo assistant's participant loading no longer builds. Two request calls in TodoAssistantViewModel pass named arguments that the request classes do not declare: the collaboration number argument on the first request, and every argument to RequestColabo2SendienceR101. The screen should build again and still load participants and read status for the current collaboration, page by page.

Right now TodoAssistantViewModel builds its requests with argument names that do not match the request constructors. The first request passes the collaboration number as collaboSrno, but the parameter is called colaboId. RequestColabo2SendienceR101 is called with camelCase names (userId, rgsnDttm, collaboSrno, pageNo, pageCnt) and with extras the class does not take: workerId, topSrno, replySearchCnt, searchWord and a sendienceId list built from the workers' USER_ID. The class takes upper-case fields: USER_ID, RGSN_DTTM, COLABO_SRNO, PAGE and PAGESIZE. ChargerViewModel builds the same request with those names, so I match that call. I keep the values exactly as they are: the BizPref identity values, extraParticipant.Param.collaboSrNo, and page.pageNo and page.pageCnt. I leave the onStart/onCompletion paging flag alone.

The risk is in what the request cannot carry. The search word and the worker id list no longer reach the server. I still need to check whether the search word is applied somewhere else or whether searching is now lost. ChargerViewModel also sets COLABO_COMMT_REC to "ALL". Whether this screen needs that value, or whether the class default is right, still needs a look. A test should check that the built request carries the user, the RGSN_DTTM value, the collaboration number and the paging values, and that paging still advances.